Opening the revenue onboarding route today shows only the route's title. Nothing else appears. The route should show the real onboarding screen. A signed-out user should be asked to sign in. A signed-in user should see their teacher application status and a way to continue the application. That way, teachers can get through revenue onboarding.

OnboardingRouteContent holds two routes. One is revenue_onboarding, which has a base route, featureEnabled, onboardingScreen and navigator. The other is sos_safety?sessionId={sessionId}, which comes in through the session constructor, where baseRoute is null. The class has no invoke of its own, so both routes fall through to RouteTitleContent and render just the title. The graph already passes revenue_onboarding whether the user is signed in, as featureEnabled, and the sign-in redirect, as onboardingScreen. The data is there; only the rendering is missing.

I'll override invoke. When baseRoute is null, the route is sos_safety and should keep deferring to super, so its title behaviour stays the same. Otherwise the override calls RevenueScreens.onboarding with featureEnabled, onboardingScreen and navigator, and returns UnitValue.INSTANCE. I'm branching on baseRoute rather than adding a kind field, because baseRoute already tells the two constructors apart. The class comment needs to describe this. The marketplace content gets the same treatment in another file. A test should check two things. A signed-in user on revenue_onboarding should see the application status from the backend, or "No application yet." A signed-out user should get the sign-in prompt. The test should also check that sos_safety still shows its title.